The chapters screen binds its layout through two classes with unclear names, `i` and `l_2`, imported from `androidx.work.impl.model`. They have nothing to do with WorkManager. Their fields are single letters, so the loader overlay is reached as `.c` and cast to `FrameLayout`. This makes the fragment hard to read and easy to break. The screen should use proper, clearly named view-binding types for its own layout and for the shared loader layout. The search and snippets screens use the same helpers and should be brought into line too.

Today `onCreateView` in `ChaptersFragment` looks up `R.id.loading`, `R.id.empty_state`, the recycler and `R.id.title` one by one with `ViewBindings.findChildViewById`. It wraps the loading view with `l_2.k(...)` and builds the binding with `i(layout, loading, emptyState, recycler, title)`. Every lifecycle hook except `onRetryRequested` then hides or shows the loader with `((binding!!.a as l_2).c as FrameLayout)`. The names tell a reader nothing, and the package they come from points at the wrong library.

The loader already has a binding class, `LoaderBinding`, with a static `bind` and a `root` field. I'll use `LoaderBinding.bind(loadingView)` and read `.root` instead of `.c`. One catch: `LoaderBinding` currently declares `root` as `LinearLayout`, yet every caller casts the loader root to `FrameLayout`. The two can't both hold, so `LoaderBinding` has to change as well. Its root and `loader` fields become `FrameLayout`, and `bind` casts to that type. This matches how the fragments already use it. I should check the loader layout XML to confirm its root really is a FrameLayout, or the cast in `bind` will throw at inflation.

For the fragment's own layout I'll add a binding class for fragment_chapters. It takes the same five arguments in the same order: ConstraintLayout root, loader binding, empty-state binding, recycler, title. I'm keeping the field names `a`, `b`, `c`, `d` for now. That way `binding!!.a`, `(b as EmptyStateBinding)` and the other accesses in `onValueChanged` keep working unchanged, and the work stays a type swap rather than a rename across every hook. I could let view binding generate the class from the layout, but that would rename the fields and touch much more code. Renaming the fields can come later.

`SearchFragment` and `SnippetsFragment` use the same `l_2` helper, and search also uses `i`. Search needs its own binding, because its fourth view is a SwipeRefreshLayout, not a title. Both get the same `LoaderBinding.bind` and `.root` treatment, so no caller still reaches for `l_2`. After that, nothing should depend on the `androidx.work.impl.model` helpers. Other screens may still import them, though, so that needs a look before anything is deleted.

The missing-id path is an edge case. `missingId` still steps through `R.id.loading` and then `R.id.empty_state`, and the error reporting shouldn't change. A test should inflate fragment_chapters and bind it. It should check that the loader root is a FrameLayout, and that `onShown`, `onHidden`, `onNetworkError` and `showMessage` each leave the loader GONE. `onBackPressedHook` should make it VISIBLE. A second test should remove a child id and confirm that `LoaderBinding.bind` fails and names the missing id.